In VservAgent, the flag that tells the background loop a tracking request is ready to send is named displayChanged. That name describes the wrong thing and makes the hand-off between URL building and run() hard to follow. It should be named for what it actually signals.

Right now the method that builds trackingUrl ends by setting displayChanged to true, and the comment there says the finished URL is handed to run, which sends it on its next pass. In run(), each pass checks displayChanged, copies trackingUrl into requestUrl, opens the HttpConnection, then marks the session flushed, updates lastFlush and clears the flag. So the flag really means "a built request is waiting to be sent". It has nothing to do with a display changing, and that misleads anyone reading the loop.

I'll rename it to requestPending at the declaration, where the URL builder sets it, at the check in run(), and at the reset after sending. Behavior stays identical: same default of false, same places it is set and cleared. It's a private field, but it probably still deserves a search of the whole project for any leftover uses of the old name. No new test is needed beyond confirming the file still compiles and a queued request still goes out once and then clears.